The settings code uses names that no longer match what the fields hold. The saved readings are called "detector", the attempt counter is called "threshold", and the accessors are named resetUnitValue, getDefaultSettings and getSavedCode. This makes the store code and its tests hard to read and easy to misuse. Everything that touches these settings should use names that describe what is stored: the reading history and the attempt count.

In BtsSettingsProto the list of saved sensor readings sits in a field called `detector`, and the attempt counter sits in `threshold`. SettingsFieldFunction exposes mode 11 as getSavedCode, which returns the counter. Mode 12 is getDefaultSettings, which returns the readings and falls back to SensorSetProto.DEFAULT_INSTANCE so it never yields null. Mode 13 is resetUnitValue, which sets bit 256 in `revision` and writes 0 to the counter. ResultSource already documents reset() as setting the attempt count back to 0, so the names mislead rather than the behaviour. I am renaming the fields to `history` and `attemptCount`, the constants to getAttemptCount, getHistory and resetAttemptCount, and the field setter to HistoryFieldSetter. The mode numbers and bit logic stay untouched, so stored data and revision bits mean the same thing. I am also cleaning up some redundant local aliases in MeasureFragment while I am nearby.

The proto class and the setter class probably need renaming elsewhere too, and every caller has to follow: ResultSource, BtsMeasureTest and this ProtoStoreTest. The tests should still check two things. First, that a history with one sample round-trips through a fresh store with its 1700000000 timestamp intact after the attempt count is reset. Second, that updating with a null history fails with a NullPointerException wrapped in an ExecutionException.